The match info composable still runs on the project's own scope, composer, modifier and theme wrapper types rather than the Compose runtime, foundation and Material 3 APIs that neighbouring screens in the package now use. Because of this mismatch, the class no longer lines up with the scope objects, composer and colour scheme it is actually handed. It should compile and run directly against Compose for every kind, 0 to 7 and the default. The text, layout and skip behaviour must stay the same, so the match screen keeps rendering its title, type, counts, banner, header, summary, prize, progress and notes correctly.

Right now `invoke` reads `p1` as `ColumnContentScope` for kind 0 and the default, and as `ListItemScope` for kinds 1 to 7. It casts the composer to `ComposerState`, calls `shouldExecute(flags, paramsChanged)`, and opens the column node with `startNode()`. It closes nodes and replace groups with `end(true)` and `end(false)`. It takes the title style from `consume(LocalThemeTypography.INSTANCE)` cast to `ThemeColors`, and the header colour from `AppColors.secondary`. None of these match what the lazy list and the column actually pass in. Those callers hand over `ColumnScope`, `LazyItemScope` and a plain `Composer`, and Material's `ColorScheme`. `TeamSquadContent` and the new card content classes already use those types, so this file is the odd one out.

The fix is to use the real types throughout. The scopes become `ColumnScope` and `LazyItemScope`, and the composer stays a `Composer`. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. Composer's `shouldExecute` takes the parameters-changed boolean first and the flags second, so the argument order has to flip. A literal rename would keep the wrong order, and that would not compile. The `(changed & 0x11) != 16` test and the `changed & 1` flag stay as they are. The `end(boolean)` calls split into `endNode()` where the column nodes close and `endReplaceGroup()` after the fee branch. That keeps both the node and the `startReplaceGroup` groups balanced. Opening the node becomes `startReusableNode()` followed by `getInserting()` to choose between `createNode` and `useNode`, which is the pattern the other classes follow.

I could keep the old wrapper types and adapt them to Compose. I won't, because the sibling classes already go through the shared helpers: `ColumnKt.columnMeasurePolicy` with `ComposeHelpers.topArrangement` and `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier`, `UiNodeSetters`, `PaddingModifiers`, `SizeModifiers`, `ComposeSpacer`, `TextKt.Text` and `ThemeAccess.typography`. Matching them keeps a single way of building a column node in this package. I still need to confirm that the setter field names I use on `UiNodeSetters`, including `applyOnDeactivatedNodeAssertion`, actually exist under those names, because the other classes may spell theirs differently.

The theme reads need care. Kind 0 shows the match title and should use `getTitleLarge()`. The default "Tournament Information" header should use `getTitleMedium()`. The header colour comes from `consume(LocalAppColors.INSTANCE)` cast to `ColorScheme` and passed through `ColorRoles.secondary`. That read still goes through `consume`, so the comment that a change there recomposes the block stays true. Two callees also need checking, because the names the code calls are probably wrong. `JoinMatchScreenKt.JoinMatchSection` should probably be `MatchInfoSection`, and `SpecialNoteScreenKt.SpecialNote` should probably be `SpecialNoteScreen`. I need to confirm both names in those files before switching. The imports grow to cover the Compose and kotlin function types, and the class comment should name `ColumnScope` and `LazyItemScope`.

Several edge cases must behave as before. A wrong scope type still throws `ClassCastException`, and a null scope still throws from `getClass()`. `Locale.ROOT` upper-casing is untouched. Available slots is still computed as total minus joined on each recomposition. The fee branch still prints "FREE" for zero or below, and an empty sponsor still shows "Not Sponsored". The progress bar still receives joined before total.

Tests should compose each kind with the correct scope and check the visible text. For example, 100 total and 64 joined should show "Available Slots: 36", and a match type containing "i" should upper-case the same way under a Turkish locale. A further test should drive recomposition with a changed mask whose `0x11` bits equal 16 and assert that the body is skipped. Running the default kind twice should also leave the composition balanced with no open node or group.